Two main-screen faults need fixing. A fragment whose view is rebuilt, as on return from the back stack, registers with EventBus a second time, which breaks or duplicates its event handling. It also keeps its old presenter. Separately, device-function rows that carry a value never show it, because the value text stays hidden even when set. Both should behave correctly, and tests should guard them.

BaseFragment.onViewCreated makes a new presenter on every view creation and calls EventBus.getDefault().register(this) whenever registerEventBus() is true. A detach followed by an attach rebuilds the view on the same instance, so register runs again on a subscriber that is already registered. EventBus probably rejects a second registration of the same subscriber. The earlier mPresenter is also overwritten without unSubscribe. I could move registration to onCreate, but the comment says setup belongs to view creation, after the binding exists, so I keep it there. I guard it with isRegistered and release any old presenter first. I also assign savedInstanceState before inflating, so anything reading it during inflation sees the current bundle. In DeviceDataAdapter, the non-empty branch calls setGone(..., true), the same as the empty branch, so a value is never visible. It should pass false.

In MainTabsTest, after the tab checks, I detach and attach the home fragment with commitNow. I then assert it is still registered, which pins that view re-creation does not throw and keeps one registration. For the adapter, I set a value on row 2 and call notifyItemChanged. I idle the main looper and assert tv_device_function_value is shown. I also add a Splash test: a refused permission request still moves on to the login screen.